The task listener's callbacks are named inconsistently: some end in "Result" and one is "onTaskInfos", which makes the listener awkward to implement and read. The three callbacks should have short, consistent names, with every implementer and every caller agreeing, and the callback behaviour should not change.

When a service call fails in TaskModel, it prints the stack trace and, if a listener is present, calls one of onTaskLongListResult, onTaskInfos or onTaskMapResult. Each call gets success false, rescode 12, result -1 and a null payload, and any RemoteException from the listener is ignored. I rename these to onTaskList, onTasks and onTaskMap and keep those arguments exactly as they are, so callers are still told about the failure instead of waiting. The try/catch around each call stays because the listener method may still declare RemoteException.

This has to land in one step across the listener interface, EmptyTaskListener and every subclass, such as FetchTaskForwardCallback, UpdateTaskStateCallback and LoggingUploadCallback. A subclass that kept an old name would stop overriding and quietly do nothing. The @Override annotations turn that into a compile error. Overrides that never throw can drop their throws clause. I considered keeping the old names as deprecated forwarders, but that leaves two entry points where a partly migrated class could silently miss the callback. The interface declaration probably still needs a look, along with any other implementers. A test should check that each failure path hands the renamed callback false, 12, -1 and null, and that the delegating callbacks pass the raw result through unchanged.